The status content composable, which serves three screens picked by variant (0 being the offline status), no longer builds against the current project. It still points at a sheet-layout helper, a layout type, a margin constant, a sheet-drawing call, a density type and two theme dimensions under names that the shapes, theme and runtime code no longer provide. I want it to compile again against those current APIs while rendering exactly as before: error text when no layout exists, and the zoomable, pannable seating map with reset when one does, using the same margins and spacings.

Right now the kind-1 branch asks ScaffoldHelper.rememberSheetLayout for a SheetLayout, built from the list, the string, the box's max width and height, and the composer. A null result shows only the error string. A non-null result sets up remembered scale and offset state, converts the viewport to pixels through Density, adds ShapeSheets.MARGIN on both sides, and draws through ShapeSheets.sheet with a graphics-layer modifier carrying the remembered transform. The kind-0 branch lays out a headline, a spacer at 0.6 of dimens.spacing, the instructions, another spacer, and a box capped at dimens.maxContentWidth. Every one of those names is now stale, so the file fails to compile even though its logic is fine.

The cause is that the types and entry points it depends on have moved. The layout is now app.shapes.ShapeScene. It is produced and drawn by the class v6 in package J3, whose name is unclear but which holds the remember and draw functions: f builds the scene, a draws it. Those functions take the composer as o0.p_2, so composer2 needs a cast at both call sites. Density now comes from androidx.compose.ui.unit. The margin constant is ShapeSheets.gap. The theme fields are sectionGap and codeFieldMax. The gesture lambda in sheets, SheetDrawLambda, takes its offset state as o0.V_2, so the remembered offset has to be cast to that type rather than to MutableState, or the hand-off to the pointer input block will not type-check.

I considered adding bridging overloads on the other side, the way ButtonsKt and OfflineContentKt gain adapters for callers holding a ClickAction or a Composer under another name. That pattern suits helpers called from many places that receive lambdas of the wrong interface. Here the mismatch is only in names and in the declared types of values this composable creates itself. Pointing this one caller at the current API is simpler, and it leaves no second, stale path to maintain.

The drawing call needs care. v6.a takes an extra third argument, which I pass as null, and it takes two trailing ints, 8 and 4, instead of the single 8. I read the 4 as a default mask meaning that third argument should fall back to its default. That is probably right, but I should confirm it against v6.a's signature so the map does not draw with an unintended null. The null-layout branch still has to open and close its replace group exactly as before. The comments about end(true) closing the reusable box node still apply, because the group structure does not change.

I also need to check that ShapeSheets.gap holds the same value the old margin did. The comment's worked example, a margin of 16 at density 2 with a 300-wide layout giving 364, depends on that value. Likewise sectionGap and codeFieldMax must match the old spacing and maxContentWidth, or the 0.6 spacer (12 from 20) and the box's width cap will shift. The other files in this change, such as the ItemListContent cast and the ButtonsKt adapters, are parallel fixes in sibling screens and need nothing from this one.

A test should pin down a few things. The build must compile. A null scene should render only the error text, with no gesture handling. A non-null scene should receive the transform modifier and respond to pinch and drag. The computed content width should equal twice the margin converted to pixels plus the scene width. The kind-0 spacers should measure 0.6 times and 1 times sectionGap.